The style shortcuts on BasicRowModel apply the wrong styles. The divider-style shortcut applies the secondary-subtitle style, and the default-style shortcut applies the divider style. Each shortcut should apply the style it is named for, so rows built with them look as intended.

Each shortcut builds a BasicRowStyle once and caches it in a WeakReference so later models can reuse it. The block that caches into dividerStyleRef builds its style with BasicRowStyleBuilder().add(BasicRow.Companion.getSecondarySubtitleStyle()). The block that caches into defaultStyleRef builds with withDividerStyle(). So the cache named for dividers holds a subtitle style, the default cache holds the divider style, and both shortcuts hand out the wrong style. The local variable names inside each block are also crossed, which probably explains how the mix-up happened.

I could swap which ref each block uses, but the ref names already say what each cache should hold. The smaller fix is to change what each block builds: withDividerStyle() for the dividerStyleRef block, and add(BasicRow.Companion.getDefaultStyle()) for the defaultStyleRef block. The secondary-subtitle style then no longer comes from these paths; whether another shortcut is meant to provide it still needs a look. Because the caches are probably shared between model instances, a test should call each shortcut twice, so both the first build and the cached reuse are covered. Each time it should check that the applied style equals the matching builder output.